Sending mail through ZMailUtil fails with SMTP servers that expect the standard conversation. The client starts issuing MAIL FROM without first reading the server's greeting or identifying itself, so strict servers reject it. Mail should be accepted by standard SMTP servers.

Right now, after opening the socket and setting up the reader and writer, ZMailUtil goes straight to sendln with "MAIL FROM". The server's opening greeting line is never consumed, and no HELO is sent. If sendln reads one reply per command, as it probably does, every reply it reads is the one meant for the command before it. On top of that, a server that enforces the protocol refuses MAIL FROM from a client that has not introduced itself.

The fix is to read and print the greeting once, then send "HELO" with the local host name from InetAddress.getLocalHost().getHostName(). I am choosing HELO over EHLO because EHLO returns a multi-line reply, which a one-line-per-command read would handle wrongly. getLocalHost can throw UnknownHostException, and I still need to check that the enclosing method declares or catches it. A test against a fake SMTP server should check the order of commands (greeting read, then HELO, then MAIL FROM) and that each reply is matched to its own command.